The data-binding classes for the room UI layouts, starting with DialogInvitedMicBinding, pass layout ids from roomUI.R_2 when they inflate or bind. They should use the module's regular roomUI.R ids instead, so that the layout id handed to the binding machinery is the one the module actually registers. The sibling binding classes in the module need the same correction.

Today DialogInvitedMicBinding imports roomUI.R_2 and uses R_2.layout.dialog_invited_mic in three places. Two are the inflate overloads, both calling ViewDataBinding.inflateInternal, one with an explicit root and attachToRoot and one passing null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The comments already say the layout id is what selects this binding class and what makes the cast hold. If the id from R_2 is not the runtime resource id the data-binding mapper recognises, the lookup probably returns the wrong class or none, and the cast or inflate fails. Why R_2 was used here is unclear. The id that inflate and bind work against is the one in R, so the fix is to import roomUI.R and use R.layout.dialog_invited_mic in all three calls.

I am not changing any method signatures, the untyped component parameter, or the deprecation annotations. The same swap has to be made in DialogMicroApplyBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding, DialogMicMenuListBinding, FragmentApartmentFamilyBinding and probably other bindings in the module. Afterwards, anything else in the module that still refers to R_2 needs a look. A test should inflate each of these layouts through the binding and check that the returned binding has the expected concrete type. It should also check that bind on an inflated root view gives back the same binding type without a ClassCastException.